The library job tests cover bookmarks, import, export, history and QR scan from the album, each started from the main screen. Read later (job 38) has no coverage at all, so a regression in saving a page for later or in filing saved pages into categories would go unnoticed. I want a test that opens the read-later screen from the main screen, saves the current page, creates a category, and moves the saved entry into it. It should go through the view model the screen itself uses. The class description should also list read later among the jobs covered.

The test class already starts the app on a local page through LibraryScreens.start. It drives screens through the navigation helper and runs suspend calls with the run helper. Bookmarks, import and export go through the view model that the bookmarks screen uses. Read later is missing from this set. The class comment lists jobs 22, 23, 24, 26 and 50, so I will add 38 there with the same wording about the view model its screen uses.

I plan to open BrowserPage.ReadLater from the activity's navigation and idle. Then I fetch ReadLaterViewModel through a ViewModelProvider on the activity, which should give the same instance the screen holds. Next I save a ReadLaterDraft for the served page. The constructor argument meanings need checking against the draft type before I rely on them. Going through the view model's saveDraft, rather than inserting into the repository directly, exercises the real save path. For categories and reading entries I use the repository exposed by getReadLaterRepository. I create a "News" category and take the first emission of getEntriesFlow with FlowKt.first.

The first assertion checks that the saved entry's url is the page URL, which proves the save landed. Then moveEntries takes a singleton set with that entry's id and the new category id. moveEntries is probably launched on the view model's own scope rather than being a suspend call, so I idle after it before reading the flow again. The final assertion checks that the entry's categoryId now equals the category's id. Indexing with get(0) assumes the entry list starts empty. That should hold because each test starts fresh, but it is worth confirming. No production code needs to change.